When the forum detail screen is recreated from saved state, for example after a rotation, the emoji panel gets stacked: a second one is added beside the restored one. The screen should end up with exactly one emoji panel after recreation. The test should check this.

Right now ForumDetailFragment's view setup always creates a fresh FaceFragment and adds it to fl_container. When the activity is rebuilt from saved state, the child fragment manager already restores the old panel, so fl_container ends up with two children. The fix in the fragment is to look up the restored panel with findFragmentById, reuse it, set the listener on it again, and only add a new one when nothing was restored. The same problem probably exists in PostNewForumFragment and in how PostNewForumActivity adds its form, so those need the same guard.

This test currently only calls setup(). I want to keep the controller, call recreate() so it runs through the saved-state path, and take the activity from the controller afterward. Then I assert that fl_container has exactly one child before the test goes on to the send and click checks. Those later checks also confirm that the reused panel still works after recreation.